The trivia lobby event callback still posts its results to `baseResponseLiveData` on `TriviaLobbyViewModel2`. The view model now exposes the lobby page result under a different name, so this callback has to post there. Otherwise the lobby screen's observers miss success and failure states and the build can break.

Right now `TriviaLobbyEventCallback` writes to `viewModel.baseResponseLiveData` in three places. `onFailureImpl` posts `Resource.error()`. When the body's status is "success", the callback posts `Resource.success(it)`. Otherwise it posts `Resource.error` with the server message, falling back to `response.raw().message` when that message is null or blank. The view model's LiveData for this data is now `pageResult`, probably as part of a wider rename across the project, so the callback has to target it. I only repoint the three calls. The status check, the message fallback and the way failures are handled all stay as they are. I don't add an alias property on the view model, because that would leave two names for one stream.

I still need to check that `pageResult` is a mutable LiveData whose element type matches `Resource<TriviaLobbyEventTimelineResponse>`. I also need to check that any observers reading the old name on the screen are renamed to match. A test should confirm three things: a network failure posts an error to `pageResult`, a "success" body posts success with that body, and a non-success body with a blank message posts an error carrying the raw HTTP message.